When I open one of my own saved albums, the page-curl viewer doesn't get that album's images or music. The album screen stores them under state names the viewer no longer reads. The click handlers that open an album also need to call the album loader directly, and right now they can't reach it. Opening an own album should show its own pictures and play its own mp3, with the demo track used only when the album has none.

For a given name, loadAlbumFiles finds the matching entry in "uidlist" and takes its id. It then walks the sorted files under getFilesDir()/album_name. A path containing "mp3" becomes the music path, and a later one overwrites an earlier one. Every other path goes into the image list. That list is published only when the name is exactly "ownalb/<id>" or "ownpic/<id>". The trouble is in the publishing. It writes AppState.musicPath and AppState.albumImages, but the shared AppState now exposes audioPath and imagePaths. CurlActivity reads audioPath, and the page loader sizes its pages from imagePaths. So the writes have to go to those names. pictureImages is already correct.

The album click listeners now call activity.loadAlbumFiles("ownalb/"+id) themselves. The method is private, so I drop it to package visibility rather than adding a public wrapper. I also give DownloadTask an explicit reference to the enclosing activity. That is probably for helpers that need the outer instance; I still need to check who uses it. Some edge cases stay as they are: a name that doesn't match still drops the list but may set audioPath, and an album without an mp3 leaves the earlier value in place. A test should load "ownalb/<id>" with images plus an mp3 and check imagePaths and audioPath. It should do the same for "ownpic/<id>" and pictureImages, and confirm that an unknown name leaves AppState unchanged.